In the car inspection booking screen, when the user picks a different city or a different agent factory, the search results from the previous selection stay visible. The user can then see, and possibly book, date slots that belong to a factory no longer selected. Old results should disappear whenever the city or factory selection changes.

Right now the city dialog sets agentFactoryCityText and calls reqCityAgentFactory with the chosen country code. The factory dialog sets agentFactoryNameText and updates selectAFPos. Neither one touches searchResultLayout, so slots from an earlier search stay on screen. After a city change, the callback for the new factory list resets selection to index 0, or clears the list, and that leaves the visible results no longer matching selectAFPos or afList. The comments say the slot click relies on selectAFPos, so stale results are more than cosmetic.

I'll set searchResultLayout.visibility to View.GONE in three places: both dialog click handlers, and the start of the reqCityAgentFactory response callback. Hiding it in the callback covers the empty or null result too, and also a response that arrives after the dialog's hide. A test should check that results are hidden after picking a city, after picking a factory, and after a factory list response, whether or not that list is empty. It should also check that a new search shows results again, which probably depends on the search code making the layout visible.